The shimmer native ad view no longer matches the rest of the app. It imports helpers, bindings, a dialog class and a listener type that the surrounding code has moved away from, and it reaches into private fields of the shimmer library to start and stop the animation. The view needs to line up with the current main screen, song header, exit dialog and list holder bindings, take its load callback in the same form the rest of the app now passes, and drive the shimmer through the library's public API, so ads show and hide correctly again.

Right now the view starts and stops the placeholder by reaching into ShimmerFrameLayout's mShimmerDrawable and its mValueAnimator. In showShimmer it starts the animator only when it exists, is not already started and the drawable has a callback. In hideShimmer it cancels the animator if it is running. Those are library internals. ShimmerFrameLayout has public startShimmer and stopShimmer for exactly this, and they probably apply the same guards. Switching to them removes the ShimmerDrawable import and the odd double null check in the start condition. The comment about needing a callback can stay, because it still describes what the library call does.

The callback is the bigger problem. onNativeLoadedResponse is typed as NativeLoadedListener, and hideShimmer casts it to NativeLoadedCallback to call onAdLoaded. The rest of the app now treats this hook as a Kotlin Function1<Boolean, ?>. So I am changing the field, its getter and its setter to that type, and hideShimmer will just call invoke(result). That drops the cast, and I am also dropping the javadoc sentence that described it. showShimmer still casts the listener to NativeLoadedCallback to read callbackType and target. I need to confirm that callback.NativeLoadedCallback really is a Function1<Boolean, ?>, or that cast will fail at runtime.

The per-host switch in showShimmer refers to names that have moved. For MainActivity, the end-state id comes from another SDK's R class when it should be the app's own R.id.end. The views made visible are now nativeList and layoutXBanner, not nativeAd and adCard. MainActivity's viewModel is becoming public and its binding is already public, so getViewModel() and direct binding access keep working. MainActivity's binding is now declared as MainPlayerBinding while this code still assigns it to MainBinding. I have to check that this assignment type-checks and fix it if it does not.

The other cases change the same way. Type 2 reads the song holder's binding as ItemSongPlayHeaderBinding and shows nativeAdView. Type 3 casts its target to ExitAppDialog. The default branch casts to BaseBindingAdapter, so its comment should say "any other holder of an ad card" and stop naming a specific holder. Type 0 still shows nothing, and callbackType still selects the host. Setting the ad type before each load goes through setAdType, because direct field access is no longer available on NextGenNativeAdLayout.

The remaining changes are mostly imports. Prefs now come from ads.AdsHelper.getPrefs. Colors come from ContextCompat.getColor, not a local helper. Intrinsics comes from kotlin.jvm.internal. The tinting logic itself does not change: the grey_500 child backgrounds and the grey_800/grey_200 choice by adTheme stay the same. I am leaving the mismatch behaviour alone. A wrong target type, or a subclass that is not a NextGenNativeAdLayout, still fails with a ClassCastException, and the comments already say so.

For tests, hideShimmer should leave isLoading false and the shimmer container INVISIBLE, and it should invoke the listener exactly once with the boolean it was given. A null listener must not throw. showShimmer should make the container VISIBLE, start the shimmer, reveal only the host view that matches callbackType (nothing for 0), set the ad type to AdType.Admob.ordinal() and call loadAd. The MainActivity case deserves its own test: the ad views should turn visible only when the motion layout is at R.id.end and isNativeAdHidden is false.